Six fragments each carry their own copy of the same storage-permission check before opening the image picker or camera. The copies are worded slightly differently but behave identically. I want one shared behaviour in the base fragment, so the rule lives in one place and future fixes cannot drift apart.

Right now FragmentHandlingReport, FragmentAbsent, FragmentHandlingTscReport, FragmentMemoPenjualan, FragmentUpdateFoto and FragmentMemoPelunasan each test Build.VERSION.SDK_INT against Q themselves. From Q onward they open the picker directly. Below Q they call checkRequiredPermission with WRITE_EXTERNAL_STORAGE and the requires_write_external_storage_permission title, and on refusal they call showInfoDialog with msg_need_permission_storage. The only differences are style: named versus positional lambdas, and local title and message variables. Since every subclass already extends BaseFragment and uses its checkRequiredPermission, I'll add a checkStoragePermission(onGranted) helper there that takes just the success action. A wider signature isn't worth it because no caller varies the denial dialog.

FragmentHandlingTscReport passes ImagePicker.with(this).cameraOnly().start() rather than openImagePicker, so the helper has to accept an arbitrary lambda. After the swap I'll drop the now-unused Build and Manifest imports from the fragments. FragmentHandlingReport, FragmentMemoPenjualan and FragmentMemoPelunasan keep Manifest, which is probably still used for location, so that needs a look. BaseFragment gains the two imports. A test should pin down two things. On Q and above, onGranted runs without any permission request. Below Q, a denial shows the storage info dialog.